The settings fragment and its siblings call cryptic single-letter methods such as a(), d() and j() from the support library's shortened API. This makes the lifecycle code impossible to read and ties the app to that support layer. The app should run on the platform's own Activity, Fragment and ActionBar, with each fragment using the standard lifecycle names and behaving exactly as before.

The font setting fragment calls d() in its constructor, overrides a(Bundle) for saved state and a(LayoutInflater, ViewGroup, Bundle) for view creation, and reaches its host through a(). Each name is unclear, and they only resolve against the support base classes that MainActivity currently extends. Since MainActivity is moving to android.app.Activity with the platform ActionBar, AnimatedFragment probably moves to the platform Fragment as well, and that still needs checking. Once it does, these overrides no longer match anything. So I rename them to what they mean: setRetainInstance(true) in the constructor, onSaveInstanceState, onCreateView, and getActivity() both in onCreateView and in openBrowser. I update the comments that mention a() so they stay accurate. Changing behaviour is not the goal, only making the calls resolve to the standard lifecycle.

The null handling stays as it is. If getActivity() returns null, preferences is null, the value shows NORMAL and no choice is saved, and openBrowser does nothing when either the activity or searchTab is missing. The same renaming has to reach BaseListFragment, SearchFragment, the two list fragments and OpenItemClickListener, and the tab listeners probably need to move to the platform types too. A test should check that the fragment survives rotation (instance retained), that a font choice persists to settingsPrefs, and that openBrowser switches to the search tab.